Several screens call the API client by method names that no longer match its actual method names. This fragment calls searchPackages and getWarning. The client's methods need to line up with the names callers use, so the search and warning requests compile and hit the intended endpoints again.

This fragment builds a JSON body from buildSearchParams and sends a package search through ApiClient.getInstance().searchPackages. It then subscribes with RestaurantSearchCallback, bound to the fragment's lifecycle. Separately, when a package is tapped, it shows a loading dialog and calls getWarning(bean.branchId) with WarningCallback. The client is being consolidated so that each endpoint has one method. SearchActivity will fetch warnings through fetchWarning as well, so the two warning helpers collapse into one. The package search maps to fetchRestaurantV.

I keep this edit to the call names only. The request body, the comment that buildSearchParams must run exactly once per request, the lifecycle binding, and both callbacks all stay as they are. I should still check that fetchRestaurantV and fetchWarning return the same response types the callbacks expect. A check should confirm that a search issues exactly one request with an advancing offset, and that tapping a package still shows the warning flow.